The view lookups in our RecyclerView view holders and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). The casts add noise and lint warnings. They should go, across the adapters and fragments, with behaviour unchanged.

In NotificationViewHolder, the constructor assigns parent, content, title, time, loadMore and widget by calling view.findViewById and casting each result to RelativeLayout, TextView or Button. The same pattern appears in the other adapters and fragments. Probably the project compiles against an SDK where findViewById is generic and returns T extends View, so the target field's type is inferred and the casts are redundant. That is worth confirming in the build config before touching anything, because with an older compileSdk the casts would still be required.

Dropping the casts keeps behaviour the same: a wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of the explicit cast. The fields keep their declared types, so nothing downstream changes. Each assignment has to target a typed field or local, not an argument to an overloaded method, or inference could pick the wrong type. No new test is needed beyond compiling and a quick smoke run that inflates each list.